The purchase goods info fragment no longer builds. The screen base class, the purchase remote layer and several helpers have been renamed and moved: the base class exposes readable hooks and its binding under a new name, and the remote service, error mappers and formatters now live elsewhere. The fragment still uses the old hook names, old imports and unclear member names. Bring it in line with the current APIs so it compiles. The screen must behave as before: same plan request, same list layout, same ZHBJ handling and same send action.

Today the fragment overrides hooks that the base class no longer declares: createLoader, createItem, restoreArguments, bindData, bindActions and getHeaderItem. It reaches the data layer through PurchaseRemote and repository.remote, chains the request with single-letter operator calls, and calls Fragment members by unclear names: p0 for the context, s0 for arguments, h0 for resume. Other screens in the purchase flow, such as PurchasesFragment and ActivitySend, are moving to the same renamed APIs. This fragment has to follow them, or the module won't compile.

Most of the work is renaming. The hooks become requestData, convertItem, initArguments, initData, initListeners and createHeaderItem. The remote chain uses SubjectRepository.holder, repository.dataSource as a BillService, and listArrivalPlans with UserManager.helper.getTicket(). The chain itself is flatMap with ErrorMapper, then onErrorResumeNext with ThrowableMapper, then map with BillService.ErrorHandler. That matches the order the old code applied its mappers in. Fields mEmptyView and mRecyclerView become emptyView and recyclerView. Label setters become setValue, and the formatters move to app.util. FlexibleItemDecoration gets withOffset(5), withLeftEdge and withRightEdge in place of writing its fields directly. I read f and h as the left and right edge flags, and that mapping should be checked against the resulting spacing. The FlexibleAdapter for the combination list takes the item list first, so the arguments swap places, and the mode call becomes setMode(0). The two unused locals, defaultStyle and links, go away. The property references take the extra flags argument, and the stray getClass call goes.

The binding needs a decision. The base class now exposes its binding as binding, but every binding access here reads this.mViewBinding and casts it to PurchaseGoodsInfoBinding. I could rewrite every access, but keeping the name this fragment already uses limits the churn. So I add a public mViewBinding field and assign it in an initViews override before calling super.initViews. That way it is set before the base class wires up views and before initData runs. The risk is a path where the base class touches this fragment's binding-dependent methods before initViews. That ordering still needs a look in ViewBindingAdapter.

The resume override needs care. The old h0 set the flag C directly and then requested a layout on the root. I'm reasonably sure that flag is the framework's check that the superclass was called, but the name is unclear. Calling super.onResume() is the correct equivalent. After that, the override asks getRoot() for a new layout rather than reading a root field. This has to stay an onResume override, or the re-layout after returning to the tab is lost.

Other files need matching edits. PurchasesFragment changes in the same way, and its menu type becomes ActivityPurchases.MenuItem. ActivitySend switches to OnItemClickListener and getItem. The purchase info activity moves to the new binding and formatter imports. ClickBinder.setOnClick becomes ClickBinder.bind. Still unclear and left as is: the property delegate accessor a and the Companion factory.

A test should check four things. The request is built from getBom().getKey() and goes through the error mapping. The plan list scrolls horizontally with edge decorations on both sides. The ZHBJ type shows the combination list, built from children, while other types show the description row. The action view opens ActivitySend with the fragment's purchase. It should also check that mViewBinding is not null when initData and onResume run.